GenreFilter still reads the genre query filter through its old accessor names: the items list, each item's values, and the keyword used as a title. The filter bean now exposes these under different names, so GenreFilter has to follow the renamed API to keep building and to keep showing genre filter options and titles.

GenreFilter takes the filter list from its NPGenresQueryFilter, or null when there is no filter. If that list is non-empty, it turns the first item's string array into a List. Otherwise it returns an empty ArrayList. getFilterTitle returns the filter's keyword, or null when the filter is absent. The bean now names these the filter list, the option list and the filter name, so the old getters no longer match. I swap in getFilterList, getOptionList and getFilterName and leave the logic alone. Only item index 0 is read, a null options array still gives null, and an empty or missing list still gives an empty list.

This is probably part of a wider rename, since the binder's view holder is also moving to new getter names. I still need to check the other callers of the bean. A test should cover three cases: a null filter, an empty item list, and a first item with null options. It should also check that the title comes back from the filter name.